The entity classes in com.rennoren.client.data.entity, such as CardEntity, mark their fields with annotations from an unclear `unnamed` package instead of Gson's own. Those annotations should be Gson's standard ones, so JSON mapping to server keys like "number", "id" and "card_type" works with the Gson library.

Right now CardEntity imports Exposed and ServerName from `unnamed`. It puts them on number, bankCard and type to map them to the server keys "number", "id" and "card_type". That package is unclear, and I can't tell whether Gson honours those annotations. A Gson parser probably reads only its own Expose and SerializedName. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string the same. bankCard must still read "id", even though its Java name is different. I'm not defining a local replacement annotation, because depending on Gson directly is the simpler path. displayName and selected stay unannotated, so they stay local state.

The same swap is needed in the other entity classes. CouponsEntity, CityEntity, CountryEntity and CompanyEntity are among them. I still need to check that Gson is a declared dependency and that nothing else imports `unnamed`. A test should deserialize JSON with "id" and "card_type" and confirm that bankCard and type get filled.